Checking an RSOS product type in the PLU product registration value gives wrong results. A third byte of 0x0F reports MTV but also MTM, MTL, HWL and the other type codes. Each value should match exactly one RSOS type, so that products are identified correctly.

Right now checkBit treats every mask as an independent set of flags. It returns true when all bits of the mask are present in pluProductRegistrationAsUnsignedInt. That is correct for single-bit flags. The RSOS codes in the third byte are different: they are enumerated values, not flags. Their masks overlap, so 0x0F contains every bit of 0x09, 0x0A, 0x0B and so on, and a single registration value ends up matching several types at once.

My fix is to detect when a mask lies entirely within 0xFF00. In that case I compare the whole byte against the mask; any other mask keeps the old subset check. I prefer this to giving each BitMask its own comparison mode because it keeps the fix inside one function. One edge case needs care: a mask of zero also passes the "lies within 0xFF00" test, and it would then require the byte to be zero. Something other than this function probably relies on that, so it needs a look. Tests should show that 0x0F in the third byte matches only MTV, and that ordinary flags in other bytes still behave as before.